The shared base classes have a new API. The base fragment now takes the refresh layout as a property, not a getter method. AppManager now exposes the current user as a property. The request helper now calls its callbacks onNext and onError instead of success and error. Because of this, the finance plan fragment no longer compiles. It needs to move to the new API and keep working exactly as it does now: pull-to-refresh, and opening a chat from a plan.

Right now the fragment overrides getSmartRefresh() to hand binding.refreshLayout to the base class. It reads the user with AppManager.shared.getUserModel(). Its two createChatGroup calls pass named arguments success and error to request. None of these match the base API anymore, so all three have to follow it. I'll override smartRefresh with a custom getter, not an initializer. The binding isn't ready when the fragment is constructed, so the layout has to be read on each access. I'll keep the non-null SmartRefreshLayout type here. A val can narrow the type when it overrides, so this works whatever nullability the base property declares. Other fragments, such as MyPayPlanFragment and MyReceivePlanFragment, keep their nullable type. For the request calls I'll keep named arguments and only rename them to onNext and onError. That is clearer than relying on parameter order, and the lambda bodies stay the same.

Behaviour must not change. Both callbacks still hide the loading dialog. On success the chat opens with the supplier or with createUser, and on failure the error message shows as a toast. An account with accountType 1 still goes straight to chat without creating a group. The same rename is needed in MyPayedFragment, MyPayPlanFragment, BidFragment, TenderEditActivity and the other users of these APIs. I'll check that the project compiles. Then I'll confirm by hand that pull-to-refresh still works and that both chat buttons open the right conversation.